The rewarded-ad dialog carries a preload-on-watched path that no caller uses: every caller passes preloadOnWatched as false. The preload branches, the flags behind them and the extra show argument on loading make the dialog harder to follow than what it actually does. Its premium check also goes through the host activity before falling back to PurchaseManager. I want the dialog reduced to its real behaviour: load and show on each watch, and report the outcome through the hooks, with the same constructor so callers need no edits. This matches the cleanup of other unused modes in the store and theme code.

Today watchAd first checks a preloaded flag. If an ad is waiting it shows that ad at once; otherwise it calls onLoading, which calls load(true). The load function takes a show flag. With show true, the listener passes onLoaded and onFailed on to the dialog's hooks. With show false, it only sets preloaded, or only logs on failure. onClosed calls onWatched when no reward came, then calls load(false) if preloadOnWatched is set. A rewarded field on the dialog is reset in showAd. Because every caller passes false, load(false) never runs, preloaded never turns true, and the show flag is always true. All of that branching is dead code.

My plan is to keep the constructor signature so no call site changes, and to mark preloadOnWatched as an unused parameter instead of storing it. After that, watchAd just calls onLoading, and load takes no argument and always forwards onLoaded and onFailed. I am moving the rewarded flag into the listener object that each load creates. Every watchAd now does a fresh load with a fresh listener, so the flag starts false for each ad, and the reset in showAd is no longer needed. I also rewrite the class comment so it no longer promises preloading. I could delete the parameter from the constructor, but that would touch every caller for no gain. The other dialogs being cleaned up in the same pass keep their now-unused parameters for the same reason.

isPremium currently asks the host activity if it implements IPremium, and otherwise asks PurchaseManager. ThemeSetter.isFree is being changed to call PurchaseManager directly, so I will do the same here and drop the IPremium import. Whether IPremium is still used anywhere else, or can go entirely, still needs a look across the project.

One behaviour change needs care. onWatched currently re-enables btn_earn_points after an ad closes without a reward, and I am dropping that line. Before I do, I need to check the subclasses that override onWatched and the flow that disables the button in the first place. If some path disables the button and relies on this hook to enable it again, the button could stay dead after a skipped ad. That should be handled in the subclass or wherever the button is disabled. The edge cases to keep in mind are a show that fails, which still goes to onFailed through showAd, and a load that fails, which now always reaches the dialog's onFailed.

A test should cover these points. One watchAd should load exactly one ad and show it only after onLoaded. A close without a reward should call onWatched, and a close after a reward should not. A second watchAd after a reward should start with rewarded false again. No load should start on close. And isPremium should follow PurchaseManager whatever the host activity is.